Several Robolectric UI tests each copy the same four-line block that gives the shadow active network an internet capability. Without it, BaseState refuses every request as offline. The duplication is noisy and drifts: some copies look up the connectivity service by string and cast, others by class. One shared way to put a test online is wanted.

Right now SettingsAppTest's setup gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and a cast. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on cm.activeNetwork. The same lines are repeated in AccountActivityTest, MemberActivityTest, ArticleActivityTest, SearchActivityScreenTest, SubsActivityTest and the auth tests. The reason for the block is that Robolectric's active network has no internet capability by default, so BaseState would treat the device as offline. I'll move it into the existing test helper file in the com.ft.ftchinese package next to forgetViewModelFactory, as goOnline(context). It will use getSystemService(ConnectivityManager::class.java)!!, and I'll put the reason in its doc comment.

Each caller then becomes a single goOnline call with whatever context it already uses: ctx, app, or compose.activity. Those are presumably the same system service, so behaviour shouldn't change. Imports need tidying in every file. In SettingsAppTest, the connectivity, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports all go, since nothing else there uses them. Files that call shadowOf elsewhere keep that import. The existing tests passing unchanged is the check; no new assertion is needed.